The Kotlin screens and adapters still reach into the data classes through capitalised field names such as HeadingName, NoOfQuestions and MarksPerQuestion, and through Java-style getters such as getTestTypeName() and setStatus(). The data models are moving to idiomatic Kotlin properties with lower-camel-case names, so these call sites stop compiling. The paper-style adapter needs to read and write the heading name, question count and marks per question under the new names. What the user sees, including the row total and how edits to the count are stored, must not change.

Today the paper-style adapter fills each row from mysubjectlist at the given position. It shows HeadingName, NoOfQuestions and MarksPerQuestion, and the total is NoOfQuestions times MarksPerQuestion. When the count field is editable (viewtype == 1), its text watcher writes back into NoOfQuestions. Non-empty text goes through toInt inside a try/catch, so text it cannot parse leaves the old count, and empty text stores 0. If the owning fragment is TeacherTestPlanPaperStyle, the watcher also calls UpdatTotalMarks and recomputes the row total. All of this depends on the capitalised property names, and the heading model now exposes noOfQuestions, marksPerQuestion and headingName instead.

The fix is a plain rename at each access site: headingName, noOfQuestions and marksPerQuestion. I am not adding compatibility getters or @JvmField aliases on the models. Mixed naming is what caused the inconsistency, and the other screens are moving to property syntax in the same pass, for example selectedtest!!.testTypeName, mytestplandetail.headings, the status property on CoordChaptersData, and rollNo/studentName in the student list. The parse-and-fallback behaviour, the viewtype check and the instance check on the fragment stay exactly as they are. Only the names change.

Other call sites need the same treatment: TeacherTestPlanDetail, CoordTestPlanDetail, CoordStudentListAdapter and TeacherTestPlanTestListAdapter. I still need to check TeacherTestPlanPaperStyle.UpdatTotalMarks and any save code that reads the heading list, since they probably use the old names too. A compile is the first check. After that, a test should cover these cases: a row with a count of 5 and 2 marks per question shows 10; clearing the field stores 0; non-numeric input keeps the previous count; and on the paper-style screen, editing the count updates both the row total and the overall total.